The bottom tab bar on the main screen has no test checking how its labels look. Tab text can be clipped or drawn past the bar's bottom edge, and the selected tab's color can be wrong without anyone noticing. I want a regression test that verifies the labels show up correctly.

The main-screen test currently clicks the third tab and checks that the ViewPager moves to item 2. It then sets the pager to item 1 and checks that `tabs.getCurrentTab()` follows. It never looks at the tab views themselves, so clipped titles or wrong highlight colors would still pass. I'm extending that same test rather than writing a new one, because the activity, `tabs` and `pager` are already set up there and the third tab is already selected at that point.

For each of the first three children I cast to TextView. I check the text against "Home", "Tube" and "Team". I compare the text layout's height with the space left once the compound top and bottom padding is taken off the view height, and I check that the tab's bottom stays within the bar. The selected tab (index 2) should have color 0xFF283593 and the others 0xFF757575. I also check that the tab bar itself fits inside its parent. The cast assumes the tab children are TextViews. That probably holds, but I still need to confirm it.